The door-lock unlock dialog no longer compiles because the password input widget's listener has changed. Its callbacks now have different signatures and names. The dialog needs to follow the new listener so that it still enables confirm once at least 6 characters are typed, and still closes on back.

The dialog's anonymous PasswordView.PasswordListener still overrides onPasswordInput(String), onPasswordChanged(String, boolean isPowerOff) and onClose(). The widget's interface now declares onPasswordChanged(String), onPasswordComplete(String, boolean), onPasswordInput(String, boolean complete) and onBack(). So those @Override methods no longer match anything, and the class fails to build. The fix is to follow the interface rather than keep old names. onPasswordInput gains the complete flag and stays empty. onPasswordChanged drops isPowerOff, which its body never used, and keeps its length ≥ 6 check on passwordView.getPassword(). onClose becomes onBack, which still calls dismiss(). The widget calls onBack from onKeyPreIme on back key-up.

The dialog already has an onPasswordComplete override just above onBack. It probably needs checking that its signature matches the new (String, boolean) form. Other implementers of this listener elsewhere probably need the same renames.

A test should check three things. Confirm stays disabled below 6 characters. It becomes enabled at 6, which is also the widget's length limit. A back key-up dismisses the dialog.